The ad runtime state class still points at configuration, cache, reporting and scheduling helpers under names the rest of the SDK no longer uses. As a result it does not fit the current code and probably does not build. It should work against the current config model, config cache, stat reporter, strategy controller and threading helpers, and keep its behaviour. That behaviour covers loading and caching the remote config, falling back to the cached copy when a fetch fails, and saving and restoring position mappings. It also covers broadcasting the config-updated event and the delayed splash-time position fetch. Ad loading depends on this class, so it must compile and behave as before.

Today AdRuntimeState reads its config through ShowCountStore and UrlConfigManager and reports through ConfigStore.reportNoop. It fetches remote config with ConfigFetcher.forContext(...).fetch and schedules work through TaskRunner and AsyncExecutor. The rest of the SDK has probably moved these roles to other types. The config model is now AdConfig4, with TypeShowCountItem, AdReqFreqConfig and RiskConfig as nested types. AdConfigCache does the persistence and StatReporter the reporting. AdConfigLoader fetches product positions, AdStrategyController requests strategy, and HandlerUtil and TaskExecutor cover threading. So the work is mostly re-pointing each call while keeping the field accesses on the config object the same: adReqFreqConfigDto, positionAdTypeConfigs, appSourceConfig, projectId, bidCacheLimit, ip and ksMediaId.

A few calls change shape, not just owner. The position-fetch timing object becomes AdPositionConfig, whose start setter is setStartTime. The default type item now comes from createDefault instead of getInstance. Frequency reporting goes through ReportUtils.recordBatch. The splash check moves onto SdkManager. The strategy callback now delivers a Catalog, so onFetchSuccess takes that and still hands it to AutoStrategyConverter and the session-config save. initLocalPositions now reads with AdConfigCache.loadStringMap. That matches the saveStringMap call in fetchProductPositions, so the mapping saved after a remote fetch is the one restored on the next start. I still need to check that it returns the same map the old loadSourceIdConfigs gave.

For fetchConfig I want to keep the existing ResponseCallback body rather than rewrite the flow. ConfigRequester exposes requestConfigAsync with separate success and error listeners. I will build the callback as a local and pass callback::onSuccess plus a lambda that forwards error.getMessage() to onFail. The failure path must keep applying the cached config from the store and resetting the last sync time to 0. getMessage() may be null, but onFail ignores its argument, so that is harmless.

Some calls go away entirely. ConfigCenter2.initDefault in initialize and ConfigCenter2.clearConfigs before loadSdkConfigs are dropped. loadBidType now reads from AdSourceConfigManager. AdFilter2.applyFilter in applyConfig is dropped too. Before removing these I need to confirm that AdManager.loadSdkConfigs and AdSourceConfigManager refresh source configs themselves after a new encoded source id is saved. I also need to confirm that the filter step is applied elsewhere or is no longer needed. Otherwise stale source configs could survive a config update. The config-updated broadcast currently goes through ErrorHandler.getDefault(), which is an unclear name for an event bus. I will post ConfigUpdatedEvent straight to the greenrobot EventBus, so subscribers still receive it in both the null-config and the normal branch.

Other files need matching edits. ConfigRequester is already changing its builder calls (setMessage, setListener, setJsonObject and volley's DefaultRetryPolicy) and its signing helper. Any remaining callers of the old helper names, probably including ConfigStore.logTag and MmkvManager.getStore users, need the same treatment. I will search the project before building.

Tests should pin several things. applyConfig with null resets priorityList and sets uploadRate to 100, and still posts ConfigUpdatedEvent. A non-null config fills sourceConfigs by adType. getTypeItem returns the stored item or the default for an unknown type. A failed fetchConfig applies the cached config and sets lastSyncTime to 0, and a successful one saves the config and records the frequency values. Position mappings saved after a remote fetch come back in initLocalPositions. refreshOnStart skips fetching when the cached config's last update is under 30 minutes old outside debug mode.